The data binding classes for our layouts, including the edit-credit-card dialog, still expose deprecated `inflate` and `bind` overloads that take an extra untyped `component` object. Nothing should need them. They add noise to the public API and invite callers to pass an arbitrary component. Each binding class should offer only the plain `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` entry points, and these should still use the default binding component.

In `DialogEditCreditCardBinding` each public entry point is a thin wrapper over a deprecated overload that takes a `@Nullable Object component`. `inflate(inflater, root, attachToRoot)` passes `DataBindingUtil.getDefaultComponent()` into the four-argument overload, and that overload calls `ViewDataBinding.inflateInternal` with `R.layout.dialog_edit_credit_card`. `inflate(inflater)` goes through a two-argument deprecated overload that inflates with a null root and `attachToRoot` false. `bind(view)` forwards to `bind(view, component)`, which casts the result of the base `bind(component, view, layoutId)`. I will drop the deprecated overloads. The non-deprecated methods will then fetch the default component themselves: the three-argument `inflate` calls `inflateInternal` directly, and `bind(view)` calls the base `bind` with `getDefaultComponent()`. The single-argument `inflate` will delegate to `inflate(inflater, null, false)` rather than calling `inflateInternal` a second time, so all inflation goes through one path.

Behaviour for existing callers should not change. The same layout id, the same default component, and the same null-root, non-attaching inflation all stay in place. The risk is any caller that still passes a component object explicitly. Such code will stop compiling, so I need to search the project for those calls. `PdfBinding`, `EmailBinding`, `DialogBinding`, `HeaderBinding` and `MarkerBinding` follow the same pattern and get the same edit, and the remaining binding classes probably need it too. A test should check that `inflate(inflater)` returns a binding whose root is not attached to any parent. It should also check that `bind(view)` on an inflated root returns the matching binding type.